MainActivity keeps its "background image enabled" flag as a boxed Boolean. Every time the setting is read, it is wrapped with Boolean.valueOf and then unwrapped with booleanValue() before use. This happens in the background-setting path and in the pick-image click handler. The wrapping adds noise and nullable state that the flag never needs, since the preference read always returns a plain value with a default of true. The flag should be held and checked as an ordinary boolean, with identical behaviour. This is part of a wider cleanup of needless code.

At present imageSettingEnabled is declared as a Boolean field initialised to true. In the method that stores imagePath and applies the background, I read KEY_BACKGROUND_ENABLED from the default SharedPreferences with a default of true. I wrap that result in Boolean.valueOf and then call booleanValue() to decide whether to null out the path before handing it to Drawable.createFromPath. PickImageListener.pickImage does the same round trip before it launches the ACTION_PICK intent with request code 2. Nothing in these paths ever assigns null, so the boxing does no work. It only adds allocation-free but pointless calls, plus a theoretical unboxing NullPointerException if someone later assigns null.

I will change the field to a primitive boolean and assign getBoolean's result directly. I will then test the field itself in both conditions. I am not removing the field in favour of a local variable. Both places write the imageSettingEnabled field, and other code probably reads it too, so keeping the field preserves behaviour. I still need to check the rest of the class and any other users for a null assignment or a null comparison, because those would no longer compile. Anything calling booleanValue() on it also has to go. Related unused-code removals in other files belong to the same sweep but are independent.

A test should cover both states. With the preference false, the background path passes null to createFromPath and tapping does not start the picker. With the preference true or unset, the stored path is used and the picker intent is started with request code 2.